The deal builder CTA click tracking needs to fit the listing-aware dispatch pattern now used by the other detail page trackers. Its event ignores the listing data the dispatcher supplies. Clicks should still be tracked per vehicle, with an event built from that listing data.

Right now trackCtaClick calls eventDispatcher.dispatchListingAware with the vehicle GUID, and the builder just returns a fresh DealBuilderClientEvent. It never looks at the listing data the dispatcher supplies. The sibling trackers are moving to builders that take that data explicitly and return a finished event. DetailHighlightTracker casts it to ListingTrackingData, and ChatShownTracker does the same. This tracker should follow suit. I'll pass the builder's argument to ServiceLayoutDispatcher(7) and treat the result as a TrackingEvent. What the 7 selects is unclear from this file, so I need to check that it maps to the deal builder event. The caller keeps its signature.

The cast is unchecked. If invoke returns anything other than a TrackingEvent, the click fails at dispatch time instead of at compile time. A test should confirm that each call dispatches for the given vehicleGuid and that the builder returns a TrackingEvent carrying the listing data. There is no guard against repeated clicks, so a test should also expect two calls to dispatch twice.